Two message constants in ErrorMessage have names that say nothing about what they mean. ERROR is used for stream-queue file format faults and WARNING for update-increment index contract violations. Give them descriptive names, so callers and tests read clearly and are not mistaken for generic severity levels.

ErrorMessage holds many named message templates. Most names match their text, like OVER_LIMITED_LENGTH or DEF_USED_MISMATCH. Two do not. ERROR wraps "StreamQueueFileFormatError {0}", and QBuffer throws it with short codes like "AC" and "DA" when a block lookup fails. WARNING wraps "UpdateIncrementContract {0}". TableSchema throws it for index problems: an increment field that is not last, two increment fields, or a member that is not primitive long. The name WARNING is misleading, because it actually throws. I rename them to STREAM_QUEUE_FORMAT_ERROR and UPDATE_INCREMENT_CONTRACT, matching the message text. The strings stay byte-for-byte the same, so any output or test matching on the text is unaffected.

The other choice would be to keep the old names as deprecated aliases. The constants are internal, so renaming them and updating every reference is cleaner. This touches QBuffer, TableSchema and SchemaTest, and probably other callers I still need to search for, since the build breaks on any I miss. No behaviour changes. The existing SchemaTest check, which matches the message prefix with the field name, keeps pinning the contract message under its new name.